The fragment that looks up the browser's current tab page, both in its menu handling and in the "continue browsing" banner, still calls WebBrowserFragment's old tag-building helper, which has been renamed. It should resolve the tab's page fragment through the renamed helper so it keeps compiling and finding the page. The banner also needs a place to hold the page url it offers to continue.

In two places this fragment finds the active WebPageFragment. It builds a tag from the browser fragment's currentTabId with WebBrowserFragment.buildFragmentTag, then looks that tag up in the browser fragment's child fragment manager. One place is inside the check that the browser fragment is not hidden. The other works on the cast webBrowserFragment. The helper is now named tabFragmentTag, so both call sites have to switch to it. A local rename of the call is enough. Building the tag string here would copy the format and could drift from how WebBrowserFragment tags its tabs. The lookup that follows, including the null and isAdded checks, stays the same.

I also add a public field, continueBrowserText. It holds the current tab's page url, read back from saved history, which the banner offers to continue. It sits next to continueBrowserUrl, which is the TextView, so the raw string can be kept apart from the view. The code that fills and reads the field probably lives elsewhere and still needs checking. A test should confirm that with a tab open, the lookup returns the tab's WebPageFragment under the new tag, and that a hidden or unadded browser fragment still yields null.